The signing screen's activity, like the other sign-related classes, is hard to read because of leftover noise. A local alias repeats the signer list under another name. Calls to findViewById carry casts that are no longer needed. Loop variables carry one-letter names such as v. None of this changes behaviour, but it slows review of code that decides a signer's role and which signature controls appear. The wanted outcome is readable, idiomatic code with clear names and no redundant casts or aliases, and with behaviour exactly as it is today.

In the workflow-3 branch of UploadDocDetailsActivity, the code copies signerDetailsLayoutInfoList into a local called signersList. It then loops over that alias, comparing each entry's getSubscriberId() with getSubscriberId() to set signerFound. The alias adds nothing, because it is the same reference, just under a second name. I'll loop over signerDetailsLayoutInfoList directly. The == comparison, the break and the signerFound flag stay exactly as they are, so the role still comes from the user's own entry anywhere in the list.

Both places that build the sign bottom sheet cast the results of findViewById to TextView for eSignature_tv and esignv_tv. Neighbouring lines such as eSignv_tv and view4 already rely on the generic return type, so the casts are just inconsistent. Dropping them is purely cosmetic. The target type is inferred from the declared TextView variable, and the runtime check is the same implicit cast as before. I'm not changing the layout lookups themselves.

In the loop that swaps signer placeholders for the preview bitmap, the element is named v. That reads like a View, but it is a SignatoryValue. I'll rename it to signatoryValue. The null check on the list, the subscriber match and the visibility changes stay as they are: iv_sign and iv_close go GONE, and the preview goes VISIBLE with signatoryBitmap.

I considered going further and pulling the duplicated bottom-sheet setup into a helper. I held back because that would change control flow and widen the review. This pass is meant to be rename and cast cleanup only, which matches what's being done in UploadTabFragment, FontResetInitialsAdapter and TextValue: dropped casts, and clearer names like signBitmap and scaleFactor. Keeping every file to the same mechanical kind of edit keeps the risk low.

Since behaviour must not move, a test should show the same results before and after. In workflow 3, the user should be detected as a signer whether their entry is first or later in the list, and not detected when they are absent. The bottom sheet should still show the same controls. After signing, only the current subscriber's placeholders should switch to the preview image. A compile plus a manual pass through the signing flow covers the cast removal.